While a ListPanel is open, key presses in a table in a completely different window get captured. Typing there fills the panel's filter field, and Escape cancels the panel's selection. Keys in unrelated windows should reach their own components and leave the ListPanel alone.

The ListPanel installs a KeyEventDispatcher, which sees every key event in the application. It acts when the event source is a direct child of the panel (getComponentZOrder returns more than -1) or when the source is any JTable at all. That second test matches tables anywhere in the application. So a table in another frame with focus has its Enter, Escape, Up/Down and typed keys rerouted to this panel or its filter field, cancel button or table.

I'll keep the JTable case, since it is what lets typing filter while the panel's own table has focus. I'll narrow it with SwingUtilities.isDescendingFrom(component, ListPanel.this), so only tables inside this panel count. The table likely sits inside a scroll pane, so a plain z-order check wouldn't find it. The comment above the dispatcher should say "a JTable in it". A test should open a second frame with its own JTable, click a cell, type a character and press Escape. It should then assert that the panel's filter stays empty and no cancel event fires.